When a new user enters their last period during sign-up, the period length saved to their profile is one day short. A period from the 1st to the 5th is stored as 4 days. Downstream cycle predictions then rely on the wrong length. Both the start and end days should count.

In AboutYouActivity, the update request takes its menstrual length from MiraCache.differentDaysByMillisecond between registerSetPeroidStart and registerSetPeroidEnd. That helper probably returns the difference in days, which is the number of gaps between the two dates rather than the number of days covered. A period the user picks as starting and ending on the same day comes out as 0, and every longer range is off by one. The last start and end dates in the same request are formatted straight from those calendars with Constants.sdf, so only the length is wrong. The simplest fix is to add one to the difference at this call site. Changing differentDaysByMillisecond itself would need a check of its other callers first, since some may want the plain difference.

A single-day selection should yield 1. Sign-up with a range such as the 1st to the 5th should send a length of 5, and a test should pin that down. I should also check whether other screens that edit the period compute the length the same way and need the same correction.